When the header view is not positioned at the very top-left of its parent, the header menu container and the page indicator inside it end up offset or clipped instead of sitting at the bottom of the header. They should stay anchored to the header's bottom edge no matter where the header is placed.

In onLayout, HeaderInfoView places mScrollContentHeaderMenuContainer and then mPagePointView using the l, t, r, b it receives. Those values are in the parent's coordinate space. A child's layout() expects coordinates relative to this view. The menu container gets a bottom of b and a left of l. So whenever the header has a non-zero top or left, both children are pushed down or right by that offset and can fall outside the visible area. The indicator follows the container's top, so it inherits the same error.

I'll keep the current approach of overriding positions after super.onLayout. I'll just convert to local space: the left is 0, the width is r - l, and the bottom is b - t. The indicator still hangs off the container's getTop(), so it follows automatically. A test should lay out the header at a non-zero offset and check that the container's bottom equals the view's height and that the indicator sits directly above it.